Several date formatters in the app are named `current_date`, but they do not mean the same thing. The shared one in `CMConstants` and several local copies produce day-month-year ("dd-MM-yyyy"). The copy in `DailyBookReportFragment` produces month-day-year ("MM-dd-yyyy"). The name only says "today" and gives no hint of field order, so the two are easy to mix up when building channel-manager availability requests. Each formatter should get a name that describes its layout, with no change to the strings it produces.

Right now `CMConstants.current_date` is a public static `SimpleDateFormat` with pattern "dd-MM-yyyy". Every availability call goes through `InventoryAPI.getAvailablity` and formats `new Date()` with it for both the start and end of the range. These calls are in the adapters, services, activities and this fragment. `DailyBookReportFragment` also has a private field with the same name, `current_date`, but its pattern is "MM-dd-yyyy", and it fills the `startDate`/`endDate` entries of `reviewsMap`. In `getOTAAvailabel` the fragment qualifies the call as `CMConstants.current_date`, so it does get the day-first one. Still, one name covering two opposite field orders is confusing. "current" describes the value passed in, not the layout that comes out.

I'll rename by layout instead. The day-first formatters become `date_month_year`: the constant and the private copies in `RoomCategoryAdapterForCalendar`, `BookingCheckingForegroundService` and `CalendarInventoryRecyclerAdapter`. The fragment's month-first field becomes `dashed_month_date_year`, which fits next to its existing `month_date_year` ("MM/dd/yyyy") and `year_month_date` fields. I could have folded everything into one shared constant, but that would change what the fragment sends in `reviewsMap`, and the goal is no change in behaviour. Comments that name the constant need updating too. Other call sites of `CMConstants.current_date` probably exist in files I haven't touched yet, so I'll search the whole project, because any leftover reference will break the build.

Since this is a pure rename, a test should pin down the output. For a fixed date, `CMConstants.date_month_year` should give day-first text and the fragment's formatter should give month-first text.